The appointment card builds its own navigation strings for its taps: "appointment_details/…", "chat/…" and "payment/…". The same actions (open details, open the patient's details, send a message, pay, cancel) are already defined in one place elsewhere and use the app's typed routes. The card can therefore drift from the rest of the app. The message icon opens a chat route rather than the message dialog, and Pay Bill skips the payment confirmation step. The card should behave like every other entry point. It should also not break when an appointment has no time set.

Right now AppointmentCard wires every tap to an inline lambda. The card body and the patient-side details button both call navController.navigate("appointment_details/${appointment.requestID}"). The chat icon navigates to "chat/${requestID}", Pay Bill navigates to "payment/${requestID}", and Cancel calls homeViewModel.cancelAppointment directly. The shared action classes already encode the intended behaviour, and the details actions import the typed AppointmentDetails route from the navigation package: OpenAppointmentDetails, OpenPatientAppointmentDetails, OpenSendMessage, OpenPaymentConfirmation and CancelAppointmentAction. The card ignores them, so two definitions of "what this tap does" exist, and the card's string routes are the ones that are out of step.

I could fix each string to match the graph, but that leaves the duplication in place for the next drift. Since these classes implement () -> Unit, I can pass an instance straight as onClick, both to clickable and to the button composable. Some of them, such as CancelAppointmentAction and both details actions, are private to their files, so they have to become internal before the card can use them. I should check that OpenSendMessage and OpenPaymentConfirmation are reachable too. The comment above the chat icon should say it opens the message dialog, not the chat route. Each recomposition builds a fresh instance, which is fine because the instance only captures the current appointment and navController or homeViewModel.

While touching the card I also make the time text tolerate a missing value by falling back to an empty string. The model's time field is probably nullable now, and I still need to check other readers of it. Tests should pin down the behaviour of each tap. The card body and the patient details button should reach details for the right requestID. The message icon should take the tap and open the message dialog rather than details. Pay Bill should reach payment confirmation, and Cancel should hit the view model once. An appointment with a null time should render without crashing.